The repository and source accessors carry misleading names. The article screens toggle bookmarks through "program id" calls, and fetch and read articles through "program stats" and "program entities" calls. Each accessor should be named after the data it actually returns or stores, so readers stop being misled.

ArticleViewModel's toggleFavorite looks up selectedArticleId in repository.getProgramIds(). That list is really preferences.bookMarkers, and membership in it is the bookmark flag. The id is then added or removed through addProgramId or removeProgramId. loadArticle reads repository.getProgramEntities(), which returns article entities from the local source. None of these names matches what the call does. The same mismatch runs through DataRepository and ProgramSource: getDailyPlans returns bothers, isReminderSet returns isSoundEnabled, and observeProgramStats calls api.getArticlesAsync. I am renaming each accessor to its backing property or API call, for example getBookMarkers, getArticles and getArticlesAsync. I am not adding a separate bookmark wrapper type, because the toggle logic itself is correct.

This is purely a rename, so the behaviour must not change. The add and remove helpers, the local source methods and every other caller, including ArticlesViewModel's duplicate toggle and filter, all have to move together. The stale comment about the "program id list" probably needs rewording too. A test should check that toggling twice restores the original bookMarker state, and that category filtering still keeps only bookmarked articles.